NFT marker tracking computes its rotation from the display rotation rather than from how the camera sensor is mounted. On the usual portrait phone with a sensor mounted at 90 degrees, tracked poses come out turned the wrong way. The tracker's rotation should reflect the camera mount so overlays line up with the marker.

When the NftTracker constructor loads the markers through TMNftManager and creates its TMNftTrackingData, it sets rotation to the configuration orientation minus ArMath.getDisplayRotation(0), minus one, plus four, modulo four. That value is meant to describe how camera frames are turned relative to the marker, and frames come from the sensor, so the display rotation is the wrong input. On a portrait device with display rotation 0 the result is 0, while a sensor mounted at one quarter turn needs 3. I'll keep the formula and swap the input for ArMath.getCameraRotation(0), using the same argument, which is probably the camera index. Reworking the whole expression would be a larger change than the bug calls for.

The +4 still matters. With an orientation of 1 and any camera rotation from 0 to 3, the value before the modulo stays in 1..4, so the result stays in 0..3. I'll update the comment's worked example to match: (1-1-1+4)%4 = 3. Other callers of getDisplayRotation that feed tracking also need a look. A test should pin orientation 1 with camera rotation 1 giving 3, and check that every camera rotation gives a value in 0..3.